The circle repository's methods return and chain a type called b_2 and call methods named c, b and a, with schedulers reached through rx.e.a.c() and rx.a.b.a.a(). These names are unclear and probably do not match the RxJava 1 API that callers and the other repositories are meant to use. I want every public method here to expose a standard RxJava Observable, built with readable operators and schedulers, so callers can subscribe normally and the code can be read and maintained. Behaviour must stay the same: the network work runs off the main thread, results are delivered on the main thread, and the same item-type post-processing is applied.

Every public method in CircleRepository follows the same pattern. It calls the matching method on ApiClient.getApiService(), passes the result through new ResultFunc() via .c(...), then calls .b(rx.e.a.c()) and .a(rx.a.b.a.a()). getCirclesPage and getCirclesFiltered add a second .c(...) step: an anonymous rx.b.e whose a(...) method returns assignItemTypes(circleListEntities). The return type everywhere is b_2<...>, imported as rx.b_2. Reading the chain, .c looks like a map, .b like subscribeOn with an IO scheduler, and .a like observeOn with the Android main thread. The names themselves don't say this, though. A caller expecting an Observable cannot use these methods cleanly.

The fix I want is to write the same chains in RxJava 1 terms. The return type becomes Observable, with rx.Observable imported in place of rx.b_2. Each .c(...) becomes .map(...). The anonymous transformer becomes an rx.functions.Func1 whose call(...) delegates to assignItemTypes. The scheduler steps become .subscribeOn(rx.schedulers.Schedulers.io()) and .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). I keep the schedulers fully qualified inline, as the current code does, rather than adding imports. The change stays a mechanical one-to-one translation of the existing calls.

I considered folding the repeated subscribeOn/observeOn pair into a shared transformer with compose. The repetition suggests it, and the same pair repeats in CommentRepository, UserRepository, DanmakuRepository and CircleFeedRepository. I'm not doing that now. A straight translation keeps the operator order exactly as it is, which makes it easy to check that behaviour hasn't shifted, and it matches how the sibling repositories are being converted. A shared helper can come later as a separate step.

Semantics need care. getCircles, getCircleDetail, submitCircle and publishCircle must keep skipping assignItemTypes, as the javadoc of getCircles and getCircleDetail says. getCirclesPage and getCirclesFiltered must keep applying it after ResultFunc and before the scheduler steps. publishCircle's fourteen string parameters are forwarded positionally. Since reordering still compiles, I only change the return type on that signature and leave the parameter list and the service call untouched.

Other code has to agree. ApiService methods like getCircles, getCirclesPage and publishCircle probably need to return rx.Observable for .map to resolve, and ResultFunc needs to be a Func1 for .map(new ResultFunc()) to type-check; both still need a look. Callers that currently subscribe to b_2 need checking too. The other repositories get the same conversion, and CircleFeedRepository also moves its UserSession import to com.lanvoro.android.common.account. The build should confirm that no reference to rx.b_2, rx.b.e or the short scheduler paths remains.

A test should pin down three things. First, getCirclesPage and getCirclesFiltered emit lists that have gone through assignItemTypes, while getCircles and getCircleDetail emit what ResultFunc produces unchanged. Second, subscription happens on the IO scheduler and emission on the main thread; in a unit test that probably means overriding the schedulers through the RxJava and RxAndroid hooks. Third, publishCircle forwards its fourteen arguments to the service in the same order, checked against a mocked ApiService with distinct values in each position.